The PSC web service mixes JSON operations with XML operations, but every call on its Retrofit client is treated the same way, as JSON through Gson. Each API method should be able to declare its body format, so JSON calls go through Gson and XML calls exchange raw bodies.

Right now `PscRetrofitProvider` sets the base URL, sets the call factory to `httpClient`, adds one `GsonConverterFactory` and an Rx call adapter on the io scheduler. Gson is the only converter for anything that isn't a built-in body type, so there is no per-operation way to say "this one is XML". I want the choice to sit on the interface method itself, so I'm using the shared `AnnotatedConverterFactory` from the converter package. It looks at the method annotations and hands a method marked `Json` to the mapped factory. In this provider I map only `Json` to Gson. An `Xml` mark, or no mark, falls through to whatever comes next.

Order matters, because Retrofit asks converter factories in the order they were added. So the annotated factory goes before the plain `GsonConverterFactory`, which I keep as the general fallback. That means unmarked calls still reach Gson just as they do now. Whether `Xml`-marked calls need their own mapping here still needs a look. The PSC interface methods then need the `Json` mark where they use JSON. A test should pin down three things: a `Json`-marked method gets a Gson converter for both request and response bodies, a method with no mark falls back to the next factory, and a method whose body is a raw `RequestBody` or `ResponseBody` is not converted.